Several methods in the Modine graph dialog are named for things they don't do, and that makes the class hard to follow. The public static entry point that other code calls after new section, position or intersection data arrives is named as if it shows a battery toast. In fact it only posts the message that refreshes the views. The method that refreshes the on-screen distance texts is named as if it opens topo settings, and the three helpers that pick an arrow icon per text are named as if they show bars. Rename these to match what they do, with no change in behaviour.

The public static showBatteryToast(boolean) takes the static graphHandler into a local and returns if it is null. Otherwise it sends message 1 with the flag. Its own javadoc says that flag reaches updateViews as its doUpdate argument. Nothing about a battery or a toast happens in it. ModineManager calls it in three places: with true after setting section data, and with false after setting position and intersection data. Anyone reading those call sites would think the manager is warning about an empty battery, when it is really asking the dialog to redraw. The parameter name emptyBattery makes this worse, because it is the doUpdate flag under another name.

Inside the dialog the same problem repeats. openTopoSettings opens nothing. It reads the scarp Y difference, the intersection X difference and the progressive difference from the native ModinePnt, formats them as absolute values and sets the text and a leading drawable on three TextViews. The drawable comes from showTopoBar, showGpsBar and showCommonBar. Each of these just switches on a native image index and returns a resource id, with only the scarp helper returning 0 for no icon. None of them shows a bar. Each name also hides which text its icon belongs to.

I'm going with a pure rename. showBatteryToast becomes postUpdateViews and its parameter becomes doUpdate, which ties it to updateViews and to the existing comment. openTopoSettings becomes updateTexts. The three icon helpers become scarpDiffYIcon, intersDiffXIcon and diffProgIcon, after the value each one decorates. Fixing only the javadocs would leave the misleading names at every call site, including ModineManager's, so renaming is the better option. I'm also leaving the bodies alone: the local copy of graphHandler that guards against onExit, the message number, and the index-to-icon mappings stay exactly as they are.

The static method is public, so every caller has to change together. The three ModineManager sites are the ones I know about, and I still need to search the project for any other reference, including anything reaching it by name rather than through a normal Java call. The onExit javadoc names the method in its list of things that drop messages once the handler is cleared, so that text needs updating too. updateTexts is called from two places, the method that enables the measure button and the start of updateViews, and both need the new name. The icon helpers are only used inside updateTexts.

I'm not taking on anything beyond the names. The scarp icon helper still maps only indexes 0, 2 and 3 and returns 0 otherwise. The other two still treat indexes 0 and 3 as green and everything else as red. Those rules are already documented on the methods and stay as they are.

A test should confirm that nothing observable changes. A call to postUpdateViews with a live handler still delivers message 1 carrying the same boolean, so updateViews gets the same doUpdate value. A call with a null handler still returns quietly without throwing. After updateViews runs, the three distance texts should show the same formatted absolute values and the same icons as before for a given set of native indexes. Beyond that, the project compiling cleanly with the old names gone is the main check that no caller was missed.